The rangoli collage screen keeps its inflated layout in a field of its own instead of the view reference the shared celebration fragment base provides. Anything in the base that relies on that reference probably sees no view for this screen. The collage should behave like other celebration screens.

Right now onCreateView inflates content_rangoli_collage_holder into rootView2, a field declared only in RangoliCollageFragment. The grid lookup in c(), the gridview_rangoli findViewById, and the q() accessor all read that field. The base class probably declares its own rootView. If so, it stays unset for this screen, so any base logic that reads it likely gets null. The duplicate field also shadows what the base is meant to own.

I'll drop rootView2 and assign the inflated view to the inherited rootView. onCreateView, the grid lookup and q() will then all use it. Keeping both fields in sync would work too, but two references to one view is the kind of drift that caused this. I still need to confirm that rootView exists in CelebrationFragment and is accessible from a subclass. A test should check that after creation the base's view reference and q() both return the inflated layout, and that the grid gets its adapter.